The 720-pixel cap on a video's short side is hard-coded in two places: the check for whether to re-encode and the target size. Tuning numbers are being gathered in one place so they can be found and adjusted together, and a drift between these two copies would give inconsistent results.

Right now needsVideoReencode treats a video with a known short side as heavy when that short side exceeds 720 or its bitrate exceeds 3.91e6. videoTargetShortSide takes the smaller of the source short side and 720, rounds down to an even number, and floors the result at 2. Both 720s mean the same limit. If someone changes one and misses the other, a video could be judged heavy yet not actually shrink, or the reverse. The call-timing code is already moving its literals (the give-up delay, the invite TTL) into named tuning constants. So I point both functions at MediaTuning.VIDEO_MAX_SHORT_SIDE, which should hold 720 so behavior stays the same.

I am leaving the bitrate literal and the KDoc wording that mentions 720 as they are. Behavior should not change. A test should pin the boundary: a short side of 720 does not trigger a re-encode, 721 does, and the target for 1080 is 720, for 719 is 718, and for 1 is 2.